In the rainviewer radar response handler in CallbackDispatcher, the stream from ResponseBodies.getStream is held in a variable called resBody, which reads as an abbreviation and differs from nearby code. It should get a plain, descriptive name so the handler is easier to read. Behaviour must not change.

Today the handler validates the rainviewer response with a 5000L limit, pulls a stream into resBody, checks call.isCanceled() after each slow step, and parses it with JsonUtils.fromJson into a WeatherMapsResponse. It then posts a PostedTask with code 13 to the RadarViewProvider and finally calls resBody.close(). The name resBody is a clipped abbreviation. Elsewhere the same cleanup gives locals plain names, such as bodyWidth in TaskRunnable, so I am renaming this one to body. This is a rename only, not a restructure. Using a use block for the stream would change when it closes relative to the existing finally, and that is outside the scope.

Only the declaration, the fromJson argument and the close call refer to the variable, so those three places change. The early returns on cancellation still skip body.close() and rely on the finally block, exactly as now. No other reference needs to change, so no new test is needed. The existing radar parsing and cancellation tests should pass unchanged, and compiling confirms nothing still refers to resBody.